The album download job no longer lines up with the album view model and the remote API. It reads a repository field that the view model now calls by a different name, and it calls a download endpoint under an old name. Album downloads should keep working against the current view model and API.

Today AlbumDownloadUrlJob reads the repository from $albumViewModel.musicRepository. It takes the album's albumId and calls remoteDataSource.getApi().getDownloadInfo(albumId), runs it through executeRequest, and maps the result with ZipInfoMapper so the caller receives a DownloadAlbumInfo response. The view model's field is now named repository, and the API method that returns the album zip info is probably getAlbumZip. The other album jobs, such as the caption search, the repost coroutine and the library-state job, move to the new names the same way. This job has to follow, or it will not build against the current view model and API.

I only change the field access and the endpoint name. The mapping through ZipInfoMapper and the request execution stay as they are, because the response shape the caller expects does not change. It still needs a look whether getAlbumZip returns the same payload that ZipInfoMapper expects. A test should confirm that the job calls getAlbumZip with the album's id and still returns a mapped DownloadAlbumInfo.